The mode options screen calls the event bus and fragment manager through unclear short names like `iw.c_2.c().l(...)` and `j1()`. This makes it hard to read or check what happens when the screen closes. These calls should use the libraries' real, readable API names with the same behaviour.

In ModeOptionsFragment, onDestroyView posts a Progress(1) event through `iw.c_2.c().l(...)`. The leave path calls AppUtils.replaceFragmentAnimated and then `getSupportFragmentManager().j1()`. The existing comments already say what these do: one posts a progress event, the other acts on the support fragment manager after the animated replace. So I rename them to the readable EventBus call, `EventBus.getDefault().post(...)`, and to `popBackStack()`. The sibling fragments (SpeedSettingsFragment, SettingsSummaryFragment, OfferFragment4, LevelsFragment2) get the same treatment, so the whole settings flow reads consistently. A local wrapper would only add another layer of indirection, so I don't write one.

Behaviour has to stay the same. It is still Progress(1), it still happens after super.onDestroyView(), and the pop still happens only when getActivity() is non-null. I still need to confirm that `j1()` really is the asynchronous popBackStack and not the immediate variant. A test should check that destroying the view posts exactly one Progress(1) and that leaving removes one back-stack entry.